On the cooperation measure result screen, tapping any of the man's or woman's luck detail entries (wealth, love, career) crashes the app if the result data has not loaded yet or failed to load. These taps should just do nothing until the data is available.

The click handler in CooperationMeasureResultActivity reads mDataInfo directly in both case groups. The man's group builds a comma-joined string from getImgurl, getName, getGender and getBirthday. The woman's group reads getImgurl1, getName1 and getBirthday1. Nothing checks mDataInfo first, so a tap that comes before the result arrives, or after a failed request, throws a NullPointerException. I'll add a null guard at the top of each case group rather than disabling the views, because the views can be tapped as soon as they are on screen and a local check is the smallest fix.

For the man's group I'll use break, since that group ends with a break anyway. The woman's group is the last case and runs out of the switch without a break, so return works the same there. I should still check whether any code after the switch runs for these IDs. A test should tap each of the six views while mDataInfo is null and confirm there is no crash and no navigation. With data loaded, behaviour should stay the same. The birthday fields may also be null, which these guards do not cover and which probably needs a look.